The weather data holder still refers to the cached alert list and its per-flag update tasks by opaque names: an alert type from a separate alert package, and tasks named after single letters such as "U flag" or "X flag". Nobody reading the update dispatch can tell which kind of data each task refreshes, and the alert type sits apart from the other cache classes. I want the cached-alert type and the update tasks to carry names that say what they hold or refresh. Loading, caching, copying and validating the data must behave exactly as they do now.

Today the class keeps the weather alerts in `indexHolder` as an `AlertData` imported from the `alert` package. Several places use it. The refresh switch under `case 32` loads it through `forecastLoader.load` or `readCached`, depending on `isForce`, and passes it to `setIndexData`. The alert getter casts the holder value and returns a new `ArrayList` copy. It returns an empty list when either the holder value or its `alerts` field is null. The validity check under `case 32` casts it again and hands it to `forecastLoader.isValid`. The update dispatch checks the bits 8, 64, 32, 16 and 128 of `allFlags` and queues `ApplyUFlagTask`, `ApplyVFlagTask`, `ApplyXFlagTask`, `ApplyWFlagTask` and `ApplyYFlagTask` on `WeatherDataApi.searchExecutor`. Bit 256 already queues `EarthquakeTask`.

The problem is purely in naming. The letter-suffixed task names say nothing about the data each one fetches. The alert type is the cached result of a loader, yet it lives in a package of its own instead of with the other cache classes. This rename is part of a wider cleanup across the loaders and the module, so I want this class to match. I will use `app.cache.CachedAlerts` for the alert type. The tasks become `BasicUpdateTask`, `AirQualityUpdateTask`, `LifeIndexUpdateTask`, `AlertUpdateTask` and `CloudUpdateTask`.

I will keep this to renames and nothing more. I could also rework the dispatch, for example by mapping flags to tasks in a table, but that would mix a behaviour change into what should be a mechanical edit. The flag checks, the executor, the `isForceFetchRemote` argument and the one-task-per-bit scheme all stay as they are. The casts from `indexHolder.get()` keep their shape, with only the target type changed. The same goes for the `setIndexData` signature and the local in the validity check. One thing needs care before I commit to the names. The switch comments label 32 as DATA_WEATHER_ALERT and 16 as DATA_LIFE_INDEX, while the dispatch I plan sends bit 32 to `LifeIndexUpdateTask` and bit 16 to `AlertUpdateTask`. I have to open each task body and confirm which data it actually loads, so the new name describes its behaviour and not its position in the dispatch.

Other code has to move with this. The alert class needs to exist in `app.cache` under its new name. The forecast loader's `load`, `readCached` and `isValid` signatures probably need to return and accept the new type. The five task classes need to be renamed where they are defined, and any other reference to `AlertData` or the old task names has to be updated, or the build breaks. Because `indexHolder` stores the value untyped, a stale writer that still put the old type in the holder would only fail at the cast, at runtime. So I will search for every write to the holder, not just the compile errors.

Tests should pin down that behaviour survives the rename. With no value in the holder, or with a value whose `alerts` is null, the getter must return an empty list. With alerts present, it must return a copy, so changing the returned list leaves the stored one alone. Setting each single bit in `allFlags` should queue exactly one task of the expected class, and a flag outside the handled bits should queue nothing. The `case 32` validity path should still reach `forecastLoader.isValid` with the object that `setIndexData` stored.